The success and error factory methods in ApiResult each compute a local value that is never read. It does nothing, but it adds noise and may trigger unused-variable warnings. Remove it without changing how results are built or returned.

Both ApiResult.success and ApiResult.error start by declaring a local int i set to 2 % 2. It is always zero and nothing reads it. After that, each method builds the result through the constructor, with RequestStatus.SUCCESS plus data, or RequestStatus.ERROR plus the throwable. Then it sets one of the static flowState and flowSeed counters from the other and branches on that counter's parity. The unused local has no effect on any of that, so I can delete it by itself.

I will leave the flowState/flowSeed arithmetic and the parity branches alone. Their purpose is unclear, and changing them is a separate question. Similar dead locals probably sit in other methods or other files too, so those still need a look. A test should confirm that success returns a result with SUCCESS status and the given data and a null throwable. It should also confirm that error returns ERROR status with null data and the given throwable, the same as before.